Across the app there is small clutter that static analysis flags. Examples are temporaries assigned and immediately returned or passed on, redundant `new String(...)` copies, unused locals, and stale numbered comments. Clean these up so the code reads clearly and warnings drop, with no change in behaviour.

In this Bluetooth door-opening utility, two small things stand out. The method that builds the open-door record JSON fills an OpenDoorRecordListBean with the user id and records list, serialises it with Gson into a local `recordJstr`, and then returns that local. The variable adds nothing, so I return the Gson result directly. Near the top, the comment above the `mBluetoothAdapter.isEnabled()` check carries a "3." step number. I drop the numbering so the comment just says the adapter's state is being checked. I can't be sure that numbering still matches a sequence around it, so removing it is simpler than renumbering.

The same tidy-up applies to the sibling classes, such as the one-shot `new String(param.toString())` copies and the unused `ss` and `details` strings. There is no logic change here. The JSON produced for a given bean should be byte-identical, and any existing test on this record payload should pass unchanged.